The camera settings screen starts its sub-screens (infrared, resolution, time zone, light switch, white-light timing) with bare numeric request codes, such as 2006 or 9001. The same numbers are repeated in the result handler, and a comment has to list them by hand. This is easy to get wrong: a typo or a clash with a code used elsewhere in the app would silently send a result to the wrong branch. The codes should come from the shared request-code definitions already used across the SDK. Every setting should behave exactly as it does today.

Right now each settings row that opens a sub-screen passes a hard-coded integer to startActivityForResult. Infrared uses 2009, resolution 2008, time zone 2006, the light-switch picker 9001, and the white-light timing screen 10005. onActivityResult then compares requestCode against those same literals, each paired with a resultCode == RESULT_OK check, plus mServerDeviceInfo != null for the time-zone branch. Nothing ties the two sides together except a comment above the infrared launch that spells out "2006, 2008, 2009, 9001 and 10005". That comment goes stale as soon as anyone adds or changes a code.

The real issue is that the number lives in two places per screen. If someone edits one side but not the other, the result simply falls through every branch. No error is raised; the setting just never updates. There is also no central place to check whether a number clashes with a code used elsewhere in the app.

The SDK core already has ActivityResultConst in its consts package. So I will import it and use its named constants on both sides: REQUEST_INFRARED, REQUEST_RESOLUTION, REQUEST_TIMEZONE, REQUEST_LIGHT_SWITCH, and CAMERA_SETTING_WHITE_LIGHT_TIME for the white-light flow. The last one breaks the REQUEST_ naming pattern, but it is the name that exists for that flow, and I would rather reuse it than add a near-duplicate. I also considered declaring private static final fields in this activity. That would fix the duplication inside the file but would not give one shared registry, so I am not taking that route. Renaming things in the consts class is out of scope.

The point that needs care is the constants' values. I have to open ActivityResultConst and confirm that each constant is an int. I also need to check whether it keeps the old literal or at least stays unique among the five. startActivityForResult wants a value that fits in the lower 16 bits, so anything large would throw. If a value differs from the old literal, nothing here breaks, since both sides change together. It would matter, though, if code outside this method still matches the old number. Subclasses of this base activity probably override onActivityResult or launch the same screens, so they need a look for stray 2006/2008/2009/9001/10005 literals. The launched activities only call setResult, so they should not care about the request code.

Branch bodies stay untouched. The light-switch and white-light branches still read "LightSwitch" with -1 as the no-choice sentinel, and the white-light branch still calls setWhiteLight with getIntExtra("result", 0) regardless. Resolution still skips sending when "ResolutionID" is -1. Infrared still reports -1 to the listener when the extra is absent. I will reword the comment so it no longer lists numbers and just says each code used here is matched in onActivityResult, which stays true as codes change.

A test should pin down the round trip for each of the five rows. Clicking the row launches the expected activity with the matching constant. Feeding that constant back with RESULT_OK reaches the right branch: setLightSwitch for both light flows, setWhiteLight for the timing screen, the resolution and infrared handlers, and the time-zone request only when mServerDeviceInfo is set. It should also check that a non-OK result, or an unrelated request code, leaves every setting alone.